When the lens carousel's list is swapped for a different set of lenses while the same number of positions is on screen, the carousel never reports the new visible lenses. Observers of visible-item changes keep the old lenses, so anything relying on what the user is looking at (e.g. preloading or analytics) goes stale. The carousel should report whenever the lenses on screen actually change.

Right now handleGlobalLayout runs after every layout pass, computes the first and last visible positions from the LinearLayoutManager, and bails out early if that pair equals lastVisibleRange. The only thing it remembers is the positions, not what sits in them. So if items gets replaced by a list of the same shape, say idle plus one lens becoming idle plus a different lens, the range is identical and visibleItemsCallback is never called, even though the on-screen content is different.

I'll keep remembering the range but also store the last reported visible items, and skip only when both match. That means computing the sublist before the comparison. Since subList is a view backed by items, I need to copy it with toList, or the stored list could change under me or compare against stale data. I'm keeping the range in the check instead of comparing items alone, since the range is cheap to compare and already there. Empty or NO_POSITION ranges still map to an empty list. A test should show two same-length lists one after the other, running a layout and dispatching global layout after each, and assert that the last reported visible items equal the replacement list.